The store map screen has three problems. First, when there are no stores to show, the loading spinner never goes away, because it only disappears once the markers are dropped. Second, tapping the map after a rotation may fail to close a store detail dialog that was restored, or may even fail outright. Third, if none of the stores has usable coordinates, fitting the camera to the store markers can fail. The spinner should go away once the map is ready even with no stores. A map tap should close whatever detail dialog is open, and the camera should only be fitted when at least one marker was placed.

The progress bar is shown in onCreate and, going by the comment, is meant to be hidden in onPostExecute of the BitmapAdd task. In the map-ready callback, that task only starts when storeListItems is non-empty. With an empty list nothing ever hides the spinner. The simplest fix is to call dismissProgress in the else branch of that check. I don't need a separate empty-state path for that.

onMapClick checks findFragmentByTag for StoreDetailDialogFragment.TAG but then dismisses the storeDetailDialogFragment field. After rotation, the FragmentManager restores the dialog, but the recreated activity's field is probably null or points somewhere else. The tag check then passes and the dismiss hits a null field, or the wrong object. I'll assign the looked-up fragment to the field and dismiss that, so the check and the action refer to the same instance.

In dropMarkers, the camera is fitted whenever currentLatLng is non-null. The builder only gets points when a store's coordinates parse, and a NumberFormatException skips that store. If every store is skipped, builder.build() has nothing in it, and that probably throws. I'll set a local hasPoints flag after each successful include and require it alongside currentLatLng. I'm not dropping the currentLatLng condition, because I don't want to change when the camera moves otherwise.

Tests should cover four cases. An empty store list should dismiss the progress once the map is ready. A list where every coordinate is malformed should not crash and should leave the camera alone. A map tap after rotation should dismiss the restored dialog. A map tap with no dialog showing should do nothing.